The cross-app promotion dialog still fetches its app list and reports click events over plain http, and both endpoints should be reached over https instead. While touching the app, the notification listener's imports are out of conventional order and want tidying. How that listener spots duplicate notifications must not change at all.

In the notification listener, `isDuplicated` walks `notifyModels` and returns the index of the first match. Below API 21 a match needs the same id, the same package and the same tag, and `TextUtils.equals` lets two null tags count as equal. From API 21 on it compares `getKeyNoty()` with `sbn.getKey()`. The `TextUtils` import sits above the support-library import, which breaks alphabetical order, so I move it below `ContextCompat`. I also fold the temporary `model` and its comment into the condition, calling `notifyModels.get(i)` directly. Within one iteration that returns the same element each time, so the result is the same.

The `https` switch in the dialog is plain URL edits. Whether the server on that port really serves TLS still needs a look. In the listener I keep the shape of the check exactly as it is: the ternary, the null-tolerant tag compare, and the direct `.equals` on `getKeyNoty()`, which still throws if a stored key is null. A test should pin that a notification with the same key returns its index on API 21+. Below 21, the same id, package and tag must match, including null tags on both sides, and a different tag must return no match.